Quick registration has a few rough edges. Going back from step two to step one does not reliably restore step one's toolbar title, because step two identifies itself to the host under the full-registration step two name. In step three, the optional landline number is dropped instead of being saved with the email and mobile number. In full registration step two, the PIN is checked but never stored. All three should behave as the screens suggest: correct navigation and title, and everything the user types reaches registration.

Right now `FragmentQuickRegistrationStepTwo.TAG_ID` is built from `FragmentFullRegistrationStepTwo.class.getSimpleName()`, so the quick flow's step two reports itself under the full flow's name. The host keys fragment tracking and toolbar titles by these tags, probably, so going back from step two can leave it confused about what is on screen and which title to show. I'll set the tag from the fragment's own class. Making the host special-case the wrong name would only spread the mistake. The test currently compares `getCurrentFragment()` with a literal string. Comparing against the constant ties the check to the fix.

The data loss is a separate problem. Step three's `onClick` copies the email and mobile number into `Prefs.getRegisterUserModel()` but ignores `phone_number_txt`. `FragmentFullRegistrationStepTwo` validates `pin_txt` but stores only the email, username and password. `RegisterUserModel` has no field for either value, so I'll add both with JSON names, set them at those two points, and update the doc comments that list what gets stored. The landline is optional, so an empty field passes through as an empty string. Whether the server accepts that, and how the phone number gets back into the logged-in user model, still needs a look.

The tests should pin two things. After a quick registration with a landline entered, `Prefs.getUserModel().getPhoneNumber()` should hold that number ("0512345678"). After moving to step two, `onBackPressed()` plus an idle main looper should make step one's `TAG_ID` current again, and `txtToolbarTitle` should read `R.string.quick_registration_1`.